The HTML shown in web views for the profile welcome step, the splash dialog and the main screen's splash can render wrongly, for example mangled non-ASCII text or content cut short at special characters. Users should see this content exactly as authored.

Today ProfileSplashFragment, SplashActivity and MainActivity all hand raw HTML strings to WebView.loadData with a "text/html; charset=utf-8" MIME type. The comments suggest the charset in the MIME type is meant to keep non-ASCII text correct. However, loadData treats its string as data-URL content, which probably explains the garbling. Characters such as '%' or '#' can be read as escapes or as a fragment, and encoding handling differs across WebView versions. I could percent-encode or Base64-encode the HTML before passing it to loadData. Switching to loadDataWithBaseURL with null base and history URLs is simpler, though. It takes the string as literal HTML, so no per-call escaping is needed. I'll apply it at all three call sites so they behave the same.

The profile test in CreateProfileTest checks the welcome text through the Robolectric shadow. It currently waits on getLastLoadData. The shadow probably records loadData and loadDataWithBaseURL calls separately, so the test must wait on getLastLoadDataWithBaseURL instead. It should still assert that "Welcome, halfway!" appears in the loaded data.